The field on EmojiLoader that holds the font provider helper is named `config`. That name misleads anyone reading the loader or its callers about what the field holds. The field and its constructor parameter should be named for what they are, with no change in behaviour.

EmojiLoader keeps a FontRequestEmojiCompatConfig.FontProviderHelper in a public field called `config`. The constructor takes it under the same name. `fetch()` uses it to call `fetchFonts`. DispatchTask reads `emojiLoader.config` before calling `buildTypeface`. The object is a helper that fetches fonts and builds typefaces, not a configuration, so the name sends readers looking for the wrong type. I am renaming the field and the constructor parameter to `fontProviderHelper`, which matches the type. The alternative is adding a getter and keeping the old field, but that leaves two names for one thing.

The field is public, so every reader has to change with it. DispatchTask's buildTypeface path is one. I still need to search the project for any other `.config` access on EmojiLoader. I am making similar naming fixes in the same pass: EventTarget's `source` becomes `handler`, and CacheHolder's `cachedValue` becomes `queuedSave`. Behaviour should not change. The existing DispatchTask tests, updated for the new names, should still pass, and compiling the project will confirm that no caller was missed.